Event attendees have no way to browse an event's abstracts. The abstract detail screen with its tabs exists, but nothing in the app leads to it. The event drawer needs an "Abstracts" entry that lists the event's stored abstracts by title and opens an abstract's detail tabs when it is tapped. It should honour the same module enable/disable and menu-rename rules as the other drawer modules.

Right now EventDetailActivity builds its drawer from the parallel MODULES and ICONS arrays, and the switch on the module name picks a fragment. Any name it does not recognise falls through to ProfileFragmentWithTab. No module maps to the abstracts, so AbstractDetailFragmentWithTab is reachable only by hosting it directly, which is what the current test does. I'll append "Abstracts" to the end of MODULES, so existing drawer positions don't shift. I'll pair it with R.drawable.description in ICONS, reusing Agenda's icon because there is no dedicated one. The two arrays have to stay the same length. The new case in the switch is needed, or Abstracts would fall to the default and open Profile.

The list screen is a new fragment. It reads abstracts for the event from the abstract DB adapter, shows their titles with an empty-text fallback, and on a tap replaces the event container with the detail tabs. It passes the event, abstract and attendee ids. LocalVariable.AbstractObj needs to carry the abstract id for that. Because it gets the same arguments as the other modules, disable_module and event_replacement_menu probably apply to it unchanged, though that deserves a check.

The tests should pin down the drawer titles including "Abstracts" last. AbstractTest should reach the detail through the drawer list, asserting the two titles and that the tapped row opens AbstractDetailFragmentWithTab.